When a lap ends in the live view, the driver gets no feedback. Nothing shows the time of the lap just driven or how it compares with the reference lap. The reference also does not follow the session, so in best-lap mode later laps are not measured against the stint's best lap so far. The driver should see the lap time and delta briefly at each lap's end.

Right now LiveFragment's onLapEnded only calls super and passes the event to pagerAdapter. Nothing in the host fragment reacts visibly, and the reference lap tracker never learns about laps driven in this recording. The layout probably already has an endLapView overlay with lastLapTime and lastDiffTime fields, so I want to fill those and show the overlay for 5 seconds, then hide it with a postDelayed on the view. The lap time comes from liveEvent.lapTime, falling back to 0 if it is null. The delta comes from TimeFormatter.formatLapDelta on the recording and the lap index. When there is no reference lap I set the delta text to null so no stale value lingers.

Order matters. The overlay has to be filled before I call referenceLapTracker.updateRecording. Otherwise the delta would be computed against a reference that already includes the lap just finished. Updating afterwards means the next lap is measured against the stint's best so far. A lap ending within 5 seconds of the previous one would let an earlier hide callback fire early. That is acceptable for now.

The test should replay the simulated drive through the car layer's data path up to the end of the second lap. It then checks three things: the overlay is shown, it carries the second lap's formatted time, and it carries the delta to the first lap.